The settings screen reads the shake and sound switch states from device preferences through a helper whose name (`s.N0()`) says nothing about what it does. Other screens now read preferences through a clearer shared helper. This screen should do the same, with unchanged keys and defaults.

Right now, when the settings load, SettingActivity calls `s.N0().getBoolean` for "DKSettingShakeEnableKey" and "DKSettingSoundEnableKey". Each defaults to false, and the results set `shakeSwitch` and `soundSwitch`. The name `s.N0()` is unclear. LaunchActivity, RandChatActivity and the application class are moving to `ViewUtil.getPreferences()` for the same kind of lookup. If this screen stays on the old import, preferences are reached two ways, and the old class can't be dropped. So I swap the import and both reads, and keep the key strings and `false` defaults exactly as they are.

The one real risk is a different backing store. `getPreferences()` probably returns the same SharedPreferences file as `N0()`, but I still need to check that. Otherwise values users already stored would appear reset. Whatever code writes these two keys when the switches toggle probably uses the old editor accessor. That code needs a look and should move to the matching editor helper. A test should pin three cases: with nothing stored, both switches are unchecked. A stored true shows as checked. A value written before the switch is still read.